The serializable DTOs in this area, including RecipeModifierDto, are written against short, opaque helper names instead of the kotlinx.serialization and Kotlin runtime APIs they actually use: the class annotation, the encoder and decoder interfaces, the missing-field and unknown-field errors, the int serializer and the null-check helpers. Nobody can tell what a call like RemoteActionCompatParcelizer or asInterface does without chasing it down. The code should read as plain kotlinx.serialization code, with the same wire format and validation as today, so the serializers can be reviewed and maintained with confidence.

RecipeModifierDto has three elements: menuProductId at index 0, form at 1 and sellableItem at 2. Its constructor checks that all three bits of seen0 are set against the mask 7 and calls a helper when one is missing. The write method encodes the int and then the two nested objects through their own $serializer instances. The deserializer has two paths. When the decoder reports sequential order, it reads the three elements straight through and sets seen0 to 7. Otherwise it loops over element indexes, sets one bit per element, stops on -1 and throws on any index past 2. Both paths close the structure before the object is built. The logic is sound, but almost every call goes through names like gJS.RemoteActionCompatParcelizer, gIo.ActivityViewModelLazyKt, gvz.onTransact and gIc, which hide what is happening.

The problem is readability, not behaviour. From the surrounding code I can tell what each name stands for. The class annotation is @Serializable. gIn and gIo are CompositeEncoder and CompositeDecoder, and beginStructure and endStructure open and close the structure. read() is decodeSequentially, IconCompatParcelizer is decodeElementIndex, and ActivityViewModelLazyKt is decodeIntElement. The missing-field helper is PluginExceptionsKt.throwMissingFieldException and gIc is UnknownFieldException. gJn's instance is IntSerializer.INSTANCE, gJd is GeneratedSerializer, and gvz covers Intrinsics.checkNotNullParameter and areEqual. The nested $serializer class gets @Deprecated, which is what generated serializer classes normally carry. I am mapping each one by its role in the plugin's generated shape: an int element read at index 0, the bit mask check, the -1 end marker and the structure bracketing.

I could add thin wrapper methods with readable names around the existing helpers. That would leave two vocabularies in the codebase and still hide the real library behind them. Calling the library types directly is cleaner and matches what every other generated serializer in kotlinx.serialization looks like, so anyone who knows the library can read it at once.

This only works if the same mapping is used in every DTO. The other models use the same helpers for list serializers, lazy child serializer arrays and null checks. ProductCustomizationDto, CustomizationMenuProductDto and MenuProduct need gse mapped to Lazy, gsg.PUBLICATION to LazyThreadSafetyMode.PUBLICATION, gIs to ArrayListSerializer, and their imports switched in the same way. If one file maps a name differently, the build fails or, worse, an overload resolves to the wrong element type. In this file the imports must drop the app.ui entries and bring in Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, PluginExceptionsKt, GeneratedSerializer, IntSerializer and Intrinsics. The typeParametersSerializers default must go through GeneratedSerializer.super. I will also grep the file after editing to make sure no app.ui call is left on any index.

The edge cases are the ones the comments already describe. A stream that never sends form leaves seen0 at 5, so 7 != (5 & 7) and the missing-field exception has to fire with the mask 7 and this descriptor. When form appears twice in the indexed loop, the earlier value is passed back into decodeSerializableElement. An index past 2 must raise UnknownFieldException carrying that index. The sequential path must still set seen0 to 7 and must still be followed by endStructure, just like the indexed path.

A test should round-trip a RecipeModifierDto through a JSON format and check equality, which exercises write, both nested serializers and equals. It should decode input with the keys in a different order to cover the indexed loop, and input missing form to confirm the missing-field error. It should also check that childSerializers still returns the int serializer first, then the form serializer, then the sellableItem serializer, so the descriptor order stays aligned with write.